When copying or moving a photo or video from the full-screen viewer, the destination picker is a general file-system browser. Users want to choose from the folders that already contain media, leaving out the medium's own folder, so they reach familiar gallery folders quickly.

Right now pickDestination in ViewPagerActivity opens a FilePickerDialog. It starts at the parent path of the current medium, obtained through ImageHeaderParsers.getParentPath, and takes a row of boolean flags plus a trailing 0. That is a plain directory browser, so users have to walk the file tree to find a gallery folder. I plan to use a DirectoryDialog instead. It takes the same starting path and callback, and is meant to list only folders holding media, with the current medium's folder left out. The callback still casts the destination to String and calls copyMoveTo with isCopy, so the copy and move logic stays the same.

In a related change, RescanCallback now delegates its cache insert to MediaStoreInsertTask with kind 0, so the copied file should still show up in its new folder. I still need to check the case where no other folder holds media: the dialog should handle an empty list. A test should pin down that the source folder is absent from the list and that the chosen path reaches copyMoveTo with the right copy or move flag.